AudioEffectManager cannot get the audio interface. It casts whatever ServiceManager returns for JAC_SERVICE straight to EltenixServer, but the registry now holds a binder, not an EltenixServer object. The cast fails, so audio effects stay unavailable. It should connect through the registered binder instead.

Right now AudioEffectManager does a direct cast, (EltenixServer) ServiceManager.getService(EltenixManager.JAC_SERVICE). EltenixService now registers an EltenixManagerService binder under JAC_SERVICE, and the test harness registers an IEltenixManager binder through ShadowServiceManager. Neither of those is an EltenixServer, so the cast throws. The surrounding catch swallows the exception, and msAudioInterface is never set.

The fix is to wrap the binder with IEltenixManager.Stub.asInterface and hand that to a new EltenixServer(null, …), then keep calling getAudioInterface as before. That matches how the service is published. I pass null for the context because this path has none. I still need to check that EltenixServer tolerates a null context on the getAudioInterface path. If the service isn't registered yet, getService returns null and asInterface returns null, so the catch should still cover that case. A Robolectric test, after Unit.start(), should check that the audio interface resolves instead of staying null.